The About screen no longer builds against the shared activity base and the current upgrade and Rx calls. It should compile again and behave as before: the back button works, and "check for new version" shows a checking message and reports the result or the error. A check still running when the screen closes should be cleaned up with it.

Today onCreate calls initCommonViews, and the version-check branch calls showLoading with a message. It then hands DisposableHelper.add a chain of checkUpgrade followed by two calls named a, whose meaning is unclear. I am moving to the names that SettingActivity is also moving to: initBackButton and showLoadingMessage. The chain becomes checkNewVersion().compose(RxSchedulers.applySchedulers()).subscribe(onUpgradeChecked, onUpgradeError). That matches the standard RxJava form now used in UploadActivity and NetConfigFragment. I add the subscription to the activity's own compositeDisposable rather than the global helper, because that container is probably cleared with the activity, so a pending check doesn't call back into a finished screen.

The branch that runs when UpgradeUtils.isUpgradeAvailable() is true still opens UpgradeActivity directly. The fixed version label is not touched either. I still need to confirm that checkNewVersion emits the same type that onUpgradeChecked expects. A test should cover three things when no upgrade is pending: the checking message appears, the success or error handler runs, and closing the screen disposes of the request.